The size dialogs disagree about where their change-listener type lives. The ground-sign and wall-sign dialogs use the one nested in SelectDialog, and the pillar dialog uses the one nested in SelectValueDialog. This is the same two-method contract under two owners, so hosts cannot share one listener across dialogs. The dialogs should depend on a single shared listener type that is not tied to another dialog class. They should also use the wheel view's current listener and method names.

DrawGroundSignDialog keeps its `selectListener` typed as `SelectDialog.SelectChangeListener`, and `setSelectListener` takes that nested type. The other size dialogs do something similar. WallSignDialog uses the same nested type, but PillarSelectDialog reaches into `SelectValueDialog` for its own copy. The contract is just `onTabChanged(String, boolean)` plus `onValueChanged(SelectDialogBean)`, so it belongs in its own top-level `SelectChangeListener` interface in `app.draw.dialogs`, which imports the `SelectDialogBean` it carries from `com.kc.intelpaint.draw.bean`. That is cleaner than picking one of the two dialog classes to own it, because then every other dialog would keep depending on an unrelated dialog just for a type. In this file I import the new interface and retype both the field and the setter parameter. The documented contract stays as it is: `show` and `onTabSelected` call the listener with no null check, so it must be set before the first show.

The inch/feet wheel anonymous class here also has to move from `InchFeetWheelView.FeetInchChangeListener` to `OnWheelSelectListener`, keeping the same `onFeetChanged` style callbacks. The wall-sign, pillar and furniture dialogs need matching edits, along with any host passing a listener to these setters. Probably the now-unused nested interfaces need a look too. A test should check that one `SelectChangeListener` instance can be given to both the ground-sign and pillar dialogs. It should also check that turning a wheel column still rewrites the field with the combined feet-inch string.